When the set of available audio devices changes during a call, the audio manager updates its device list and notifies listeners, but it leaves audio where it was. Plugging in a wired headset or connecting a Bluetooth headset should move the call onto that headset. When a headset goes away, audio should fall back to the default device if it is available and to the speaker otherwise. When the call ends, any Bluetooth SCO started for a headset should be torn down.

Today the device-update path compares newAudioDevices with audioDevices. When they differ, it replaces the list and calls onAudioDeviceChanged with selectedAudioDevice, but nothing recomputes that selection or touches the speakerphone. Listeners can therefore be told about a stale device while audio keeps going to the old one. I'll choose the device right there with a fixed priority: BLUETOOTH, then WIRED_HEADSET, then defaultAudioDevice if it is in the new set, then SPEAKER_PHONE. After that I call setSpeakerphoneOn, turning it on only when the chosen device is the speaker. A wired headset or earpiece must never end up with speakerphone on. The choice has to happen before the listener is notified, so that it receives the new value. An edge case: defaultAudioDevice may be EARPIECE on a device without one, and the fallback to SPEAKER_PHONE covers that.

On stop, SCO would otherwise outlive the call. I'll call enableBluetoothSco(false) after unregisterReceivers and before the saved speakerphone state is restored. Whether disabling SCO is harmless when it was never started still needs a look. Tests should pin down the priority order, the speakerphone flag for each outcome, and that stop always disables SCO.